When a new user signs in and finishes the setup screen, the pictures that the first scan left out of the library never reach the server. Only the pictures that the scan took in get uploaded. On top of that, logging out does not forget the setup's initial-import choices: it clears the in-progress downloads list instead. The fix should make the setup's first sync upload every picture in the camera folder. Logging out should leave each media source with an empty initial-import list, so the next user does not inherit the previous user's pending import.

The sign-in flow test currently writes a single picture into DCIM/Camera, walks through login, terms of service and setup, and then waits for the server to hold more than zero pictures before asserting it holds exactly one. One picture never reaches the cap of the first scan, so the test cannot tell whether the items that scan excluded are ever imported. As I understand it, the first scan takes up to five pictures and parks the rest in the source's excluded metadata table. When the setup completes, those parked items should become the source's initial import. Nothing in AndroidSetupScreenController.setupCompleted does that today. I plan to override it so that, for each chosen MediaSourcePlugin, it reads the excluded table and adds its tuples to getInitialImportItems() before calling super. The table has to be closed in a finally block, and a read error should be logged rather than allowed to break the setup.

Moving an item from the excluded table into the digital-life table has a trap. The two tables number their rows independently, so inserting the tuple with its excluded-table key can collide with an existing row or overwrite one. I'll clear the key field before the insert so the digital-life table assigns a fresh key.

Logout is the second half. AndroidDisplayManager.clearInitialImportItemsList only empties downloadingItems, which does not match its name and leaves every source's initial-import list intact after logout. I'll make it walk the registered sources and clear the list on each MediaSourcePlugin. That seems better than hanging the clearing onto some other logout step, because the controller already calls this method at that moment. I still need to check that nothing relied on downloadingItems being emptied here. If something does, that clearing has to move elsewhere rather than be dropped.

For the test, I'll write six pictures so the first scan's five leave one out, and assert that the server ends with exactly six. Waiting for "more than zero" would pass on the first partial batch, so I'll await equality with six. The setup's sync might otherwise be held back or prompt about bandwidth. I'll turn the bandwidth saver off on the configuration before tapping continue, so the upload probably goes through without extra interaction. After the logout dialog is confirmed and the welcome screen shows, I'll assert that the media source with id 16 has an empty getInitialImportItems(). That pins the logout clearing directly instead of inferring it from a later sign-in.

Edge cases to keep in mind: a setup with no media sources chosen should simply skip the loop, and a source with an empty excluded table adds nothing. An item that sits in both tables is already handled by the existing delete-then-insert path, which stays in place.